The analog clock faces cannot agree on where their shared drawing helpers live. One face imports the polar-coordinate and text-alignment helpers from one pair of packages, another from a different pair, and the third calls the same helpers under different method names. The faces should all build against a single home for each helper and a single name for each method. The public setup call on AnalogClockView, getAnalogClock, sounds like a getter but actually configures the view, so callers should call configure instead. Drawing behaviour must not change.

AnalogClockView imports PolarCoordY from e1 and TextAlignHelper from g3. It positions its three label boxes by calling PolarCoordY.polarY and TextAlignHelper.alignedX. The sibling faces name the same helpers differently. AnalogClockView3 uses geometry.PolarCalc and layout.TextAlignHelper. AnalogClockView2 uses geometry.PolarCoordY with a method called fromAngle, and graphics.TextAlignHelper. These are plainly the same two helpers under several names, and probably only one version of each really exists. I want one location for each helper: geometry.PolarCoordY with polarY, and drawing.TextAlignHelper with a method called textX, because it returns the x position of the text. Every face should point there.

I could leave forwarding shims at the old names so nothing has to move at once. That would keep four spellings of one helper alive and leave the next reader unsure which is canonical. The number of call sites is small, so I would rather update each face directly: the imports, the alignedX calls that become textX, and in the other faces the PolarCalc and fromAngle references. The comment in onDraw that mentions alignedX with 180 needs updating too, or it will name a method that no longer exists.

I also want to rename getAnalogClock to configure. It returns void and stores its label, position, size, date, colour and style arguments for later drawing, so a getter-style name misleads callers. The parameter list stays as it is. The onDraw comment saying paint is null until getAnalogClock has run should name configure instead. Callers elsewhere in the project still need a look, probably whatever inflates or lays out this view, because they will have to call the new name.

Behaviour should stay exactly as it is. Each call keeps its arguments, including the literal 180 passed to the text-alignment helper for all three boxes, even though the day-of-month and weekday boxes sit at angle 0.0. That oddity is out of scope here. The int casts on x10 and y10 remain. The guard that makes an unconfigured view draw nothing, because paint is null until configure runs, stays in place.

A test should render each face onto a recording canvas after configuring it, then check which label texts get drawn, which font asset the paint carries, and the colour of the first disc. That pins down that renaming the helpers left the output unchanged. It should also check that a view that was never configured draws nothing. Such a test would import drawing.TextAlignHelper and geometry.PolarCoordY itself, which also confirms that those are now the helpers' real homes.